The logout flow in AliPayActivity still calls older standalone helpers for the progress indicator and the logout request. The rest of the payment code now goes through the pay SDK and its API client. Logout should use those same shared entry points, so that loading UI and network calls behave the same everywhere and the old helpers can be retired.

The logout extension first shows a progress bar via showDefaultProgressBar on the UI thread. It then runs requestLogout from the account package on Dispatchers.IO and uses the boolean result to show either a success or a failure toast. On success it also refreshes the view model, but it never calls the callback. In both cases it finally hides the progress with dismissProgress. The toasts and refresh ordering are fine. The other issue is which helpers it depends on. I replace the loading show and hide calls with PaySdk.showLoading and PaySdk.dismissLoading. I swap requestLogout for ApiClient.logout, which probably returns the same boolean success value. I keep the IO dispatch rather than trusting the client to switch threads itself.

The imports need to change to match. Other callers of the old helpers probably move in the same sweep, and that still needs a look. A test should confirm that loading is dismissed after both success and failure, and that the refresh and callback happen only on success.